The tests for the My Orders screen simulate the pull-to-refresh gesture in two inconsistent ways. One test goes through a small helper that still spells out the full `android.view.MotionEvent` and `android.os.SystemClock` names, even though both are imported. The restart test builds its own events by hand, casts the parent to a `ViewGroup`, and never recycles the events. I want both tests to drive the pull the same way, written in one readable style, with their timing and assertions unchanged, so the gesture code is easier to read and maintain.

The class already imports `MotionEvent` and `SystemClock`, yet the `touch` helper names both by their full package path, and so do the five `touch` calls in the pull-and-close test. In the restart test, after `controller.pause().stop().restart().resume()`, the pull is done another way. It casts `list().getParent()` to `ViewGroup`, reads `SystemClock.uptimeMillis()` once, and calls `dispatchTouchEvent` with three `MotionEvent.obtain` results. Those events use a shared down time `t`, event times `t`, `t + 100` and `t + 200`, and an x of 10. None of them is recycled. The helper, by contrast, recycles each event after dispatch. So the same gesture exists twice, and only one copy cleans up after itself.

My plan is to use the short imported names throughout the helper and its callers, and to make the restart test pull through `touch` too. I cast the parent to `View` as the other test does, then send DOWN at y 0 and MOVE and UP at y 600. This keeps the y values the old code used. Nothing then needs `ViewGroup`, so its import goes. I am not factoring the three-call pull into a second helper. The two tests use different y values, and the first test also sends a separate tap. Three one-line calls are clear enough.

The gesture does change in a few small ways. With the helper, x becomes 100 instead of 10. The down time becomes 0 instead of `t`. Every event is stamped with the current uptime, not spaced 100 ms apart. That only matters if the pull view reads x or event timing, for example to compute a velocity. It probably does not, because the first test already drives a full pull with the helper's values. Still, the view's touch handling deserves a quick look to confirm the distance alone decides whether it refreshes. The remaining full names, such as `ShadowChoreographer`, `android.os.Looper` and `java.time.Duration`, are outside this cleanup, so I leave them as they are.

No new assertion is needed. Both tests keep their existing checks, and those should hold as before. The pull test still expects the list top to become positive, then to close, and to reach 0 after a tap. The restart test still expects `list().getTop() > 0` after idling 500 ms, followed by the longer 4000 ms idle. If the restart test still sees the list open after the pull, the helper's event values are enough for the pull view.